The equals methods of ApplicationIdentifier and PublicKey name their cast local variable inconsistently. ApplicationIdentifier uses the abbreviation "aid". PublicKey uses "Key", which has a capital letter like a type name and reads confusingly close to the field "key" and the getter "getKey()". This makes long comparison chains harder to read and review. I want one clear, conventional name for the compared object in both classes. Equality behaviour must not change at all; this is purely a readability cleanup.

In ApplicationIdentifier.equals, after the type check, the object is cast into a local named "aid". The method then compares six fields, each against the matching getter on that local: rid, pix, terminalApplicationVersion, lowestSupportedICCApplicationVersion, priorityIndex and applicationSelectionFlags. Each field is tested with a reference-equality-or-null-safe-equals pattern. PublicKey.equals follows the same pattern with a local named "Key". That name breaks Java's lowerCamelCase rule for locals. It also sits right beside this.key and getKey(), so a line like "this.key.equals(Key.getKey())" is easy to misread. The two classes don't share a name for the same idea.

I'll rename the local to "other" in both methods. It's the usual name for the counterpart in equals, and it describes the role rather than the type, so it works the same way in every class. I considered a larger refactor, such as switching to Objects.equals to shorten the chains. But that changes the shape of the code and calls for a separate review. I'm keeping this purely mechanical: each getter call stays in place, and only its receiver is renamed.

Because only a local identifier changes, null handling, the order of comparisons and short-circuiting all stay exactly as they are. I still need to check every occurrence in each chain, so that no leftover reference to the old name breaks compilation. Existing equality tests, if there are any, should pass unchanged. A useful check is that two instances with equal fields compare equal, that instances differing in one field do not, and that both-null fields count as equal.